Several UI program tests each carry their own private copy of the same small routine: it gathers the label of every text the program is currently showing into a list, and the tests then assert against that list. The copies are identical and drift-prone. I want one shared way to get the visible labels for an activity, so every test reads the screen the same way and the duplicated code goes away.

Right now AppUpdateTest, SceneEffectsProgramTest, SettingsPageTest and AudioCacheProgramTest each define a private labels() method. Each one walks ProgramStart.texts(activity), collects every Shown's label() into a new ArrayList, and returns it. The tests then call labels().contains(...) or containsAll(...). Because every copy is the same, the right place for it is ProgramStart, which already holds the shared helpers act, settle and texts. So I'll give ProgramStart a static labels(activity) with identical behaviour and point each call site at it.

Once that is in place, the private helpers and whatever imports only they needed can go. In the other test files that means the ProgramStart.Shown import and ArrayList. List stays wherever the test still uses List.of. In AppUpdateTest the local `List<String> shown` still needs List. The assertions themselves stay unchanged, so there is nothing new to test. The existing tests compiling and passing against the shared helper is the check. I'll also look at other test files, like the reworked SourcePluginInstallTest, for more copies of the same loop.